The widget configuration screens do not announce widget saves on one shared event bus. Most use an app-level wrapper, and one already calls the standard default bus through an alias. Listeners that react to a saved widget probably miss some of these events. Every config screen should post its save event on the same default bus.

Right now, QiFuWidgetConfigActivity imports eventbus.EventBus under the alias AppEventBus and posts WidgetSaveEvent(widget.size) through AppEventBus.getInstance(). Lamp2, Week4x2, Calendar4x4, YiJi2x2, RemindWidgetL, GarraTix, ElreVan, WoodFish and HuangLi4x4 follow the same getInstance() pattern. FuWidget2 is the odd one: it calls getDefault() on that same alias. Posting on two different buses means any subscriber registered on only one of them misses some saves. I still need to confirm which bus the subscribers register with. I expect it is the greenrobot default.

I'm importing de.greenrobot.event.EventBus directly and calling EventBus.getDefault() at every save site. I could keep the wrapper and make it forward events instead, but that leaves two entry points and keeps the alias confusion. The event type and its size argument stay the same. So does the 1500 ms Handler refresh that follows each post. I also need to search the project for any leftover eventbus.EventBus users, both posters and subscribers. A test should register on EventBus.getDefault(), save a widget, and check that exactly one WidgetSaveEvent arrives carrying the widget's size.